The password login screen no longer builds because it still reads the user's id key and IM login token through explicit getter calls that the model classes no longer provide. Login must keep passing both to the NIM login and saving them to preferences exactly as before.

Today the activity reads these values in two places. First, it builds a LoginInfo from user.getIdKey() and loginData2.getInfo()?.getImLoginToken(), passes it to the NIM AuthService login, and handles the result with LoginHandler(4, this, loginData2). Second, it saves the token under "login_user_im_token" and the user's id key under "login_user_im_name" in PreferenceStore. The model types probably declare idKey and imLoginToken as Kotlin properties now, so the explicit getter calls no longer resolve. I could add getter functions back to the models. That probably clashes with the JVM getters the properties already generate, so I switch these call sites to property access instead.

Only these four reads change. getToken(), getInfo() and getUser() stay as they are, though I still need to check that they resolve. Nullability keeps its current shape. user.idKey is read without a safe call, while the token and info.getUser()?.idKey stay nullable and go to putString just as before. A test should confirm that a successful password login hands NIM the same account and token, and that both preference keys hold the same values as before.